The item frame renderer no longer builds. The shared entity-rendering base class and its sibling renderers now take and hold the render manager under a different type. The math helper, the text-drawing type and several render-manager fields it reads have also been renamed. This file still uses the old names everywhere, so the whole renderer set fails to compile. The renderer should be brought in line with the rest of the rendering code. Item frames, the compass they hold, and the name tag over a named item must look and behave exactly as they do now.

Right now the renderer's constructor takes a RenderManager and passes it to super. The compass branch resets the texture object's angle and angular velocity, draws the compass with a facing of 180 plus the frame's horizontal index times 90, wrapped through MathHelper.wrapAngle, then restores the saved values. renderNameTag shows the tag only when the GUI is on and the displayed item has a display name. The frame must also be the render manager's pointedEntity. The tag stays within 32 blocks for sneaking frames or 64 otherwise, compared as squared distances against getDistanceSq of the manager's viewer. The sneaking path takes a FontRenderer from getFontRenderer and rotates by the manager's viewYaw and viewPitch.

The base class now stores its manager as an EntityRenderer, and its constructor wants one. The neighbouring item entity and living entity renderers already use EntityRenderer and MathUtil, with wrapAngle becoming wrapDegrees. So this is a compile break, not a behaviour bug. The fix is to rename in step: the constructor parameter becomes EntityRenderer, wrapAngle becomes MathUtil.wrapDegrees, pointedEntity becomes viewEntity, viewer becomes entity, and viewYaw and viewPitch become renderYaw and renderPitch. The local that holds getFontRenderer's result has to take whatever type that method now returns, which is Camera. That name is unclear for a text renderer, but I'll follow the method's signature rather than rename it here. I won't add adapters or keep the old names around as aliases. The sibling renderers were renamed outright, and having two names for one manager would only confuse things.

The risk is meaning, not syntax. I need to confirm that viewEntity holds what pointedEntity did, meaning the entity under the crosshair. Otherwise the tag would show at the wrong time, for example only when the frame is the camera entity, which would be never. The same goes for entity standing in for viewer as the point the distance is measured from. I also need wrapDegrees to match wrapAngle's range, so the compass facing doesn't shift by a full turn at the edges. All the constants stay as they are: the 1.6 scale, 1/60 factor, 32 and 64 limits, and 0.25 offset.

Other subclasses of the base class probably need the same constructor change, and the code that builds them has to pass the new manager type. Whatever the base class now declares as its abstract texture method also needs checking here. A test should build a frame with a named item. It should check the tag appears when the frame is the targeted entity and is within range, and is hidden at or beyond 32 blocks while sneaking or 64 otherwise. It should also check that a held compass keeps its own angle and angular velocity after the frame is drawn.